When the user leaves the video screen and comes back (the activity is stopped and then started again), the YouTube player is initialized again and the video restarts from the beginning. The player and its playback position should be kept across a stop/start cycle, as they already are across a pause/resume.

At present, onStart calls playCurrentVideo every time. That method calls playerFragment.initialize on the YouTube fragment. The comment above that call says onResume only reaches it while no player is held, so a plain pause and resume already keeps the player. A stop followed by a start goes through onStart, though, and onStart has no such check. So it starts a fresh initialization even though the existing player is still alive, and the user loses their position. The simplest fix is to give onStart the same check on the held player that onResume probably already uses, so it calls playCurrentVideo only when player == null. I prefer this to moving the check inside playCurrentVideo, because other callers may rely on playCurrentVideo to start a new video. I will also update the comment so it covers both paths.

The test already counts initialize calls on a stub fragment and asserts that the count stays at zero after pause().resume(). I will extend that controller sequence to pause, resume, pause, stop, start and resume, and still expect zero initializations. That pins down both the old pause/resume path and the new stop/start path. One edge case needs a look: if the player is released somewhere during onStop, player must be set back to null there. Otherwise onStart would skip initialization and leave the screen with no working player.